Filtering the therapy plan appointment table by title does not work reliably. Appointments that have no consultation type probably make the filter fail. A user who types a title should get every appointment whose title contains that text, ignoring case, so the table narrows as expected.

The filter in AdvancedAppointmentFilter builds each text criterion as a case-insensitive substring match, and an empty criterion accepts every value. Title and clinic are matched directly. Consultation type is also matched directly through terminDetails.consultationType.contains. That field can probably be null for some appointments, so evaluating it fails even when the user only filled in the title. Calling orEmpty() on it lets a missing consultation type count as an empty string. An empty criterion still matches, and a non-empty criterion simply doesn't match. I prefer that to a null check, because it keeps the one-line shape the other criteria use.

The test opens the table and clicks the show-filter button. It types "therapy" into the title field and submits, then waits until adapter.appointmetnDetails has two entries. It checks that the remaining titles are exactly Physiotherapy and Ergotherapy. This pins down substring matching on the title.